The pipeline push task does not always count down its completion latch. When the agent list is empty, when the first element is null, or when sending a task throws, `run()` exits without calling `countDown()`. Any caller waiting on that latch then blocks until its timeout, or forever. The latch is already skipped when the agent list itself is null. Whenever a latch is present, it should be counted down exactly once at the end of `run()`, no matter what the agent list holds or whether pushing the tasks fails. This lets coordinators reliably learn that the push attempt finished.

Today `run()` wraps all of its work in `Optional.ofNullable(agentPOList).ifPresent(...)`. The `pipelinePushLatch.countDown()` call sits at the bottom of that lambda. If `agentPOList` is null, the lambda never runs and the latch is never counted down. If the list is empty, or its first element is null, the lambda hits the early `return` before reaching the countdown. If `retrySendRequest` or anything else in the per-task loop throws, the exception skips the countdown as well. In every one of these cases, a thread awaiting the latch hangs.

The cause is that the countdown is tied to the normal path through the lambda. The early return and a thrown exception both skip it. I could add a countdown before the early return and another outside the `ifPresent`, but that scatters the call and still misses exceptions. The cleaner fix is to wrap the whole body in `try` and move the countdown into a `finally` block. That one place covers the null list, the empty list, the null first agent, exceptions, and the normal path. The existing `pipelinePushLatch != null` guard stays, so a task built without a latch still behaves. The per-task sending and the "failed" logging are unchanged; they only move inside the `try`.

Exactly-once matters. The countdown must not remain inside the lambda as well, or the success path would count down twice and could release waiters for other tasks early. An exception still propagates out of `run()` after the `finally` block. That is fine for a `Runnable`, although whatever executes it probably logs or swallows it; I haven't checked that. The comment about the early return also needs rewording so it says the latch still counts down.

Tests should build the task with a latch of count one and check that the count reaches zero in several cases: a null agent list, an empty list, a list whose first entry is null, a normal run with several tasks, and a run where the send throws. Each case should also check the count drops by exactly one, using a latch with a higher initial count.